In the calendar view, the per-day order count (e.g. "3单") sometimes stays hidden on days that do have a count. This happens after scrolling or refreshing, because reused cells stay hidden once a day without a count has hidden them. Days with a count should always show it, and days without one should hide it.

In the adapter's cell binding, both the highlighted branch and the normal branch check orderCountMap. When the map is null or the entry for cell.getDate() is empty, they set countText to GONE. Otherwise they set the text and, in the normal branch, the color. Nothing ever sets countText back to VISIBLE. BaseAdapter recycles convertViews through the holder, so a cell that once showed a day without a count keeps its count hidden when it is rebound to a day that has one. The existing comment even says so.

The fix is to make every bind fully set visibility. In the else branch of both code paths, I set countText to VISIBLE before filling in the text. I could instead reset visibility once at the top of getView. But the two branches already own this state, so keeping show and hide next to each other is clearer. I also update the comment. The redundant isEmpty check inside the else can stay. A test should bind a recycled view first to a date with no count, then to a date with a count such as "0", and assert the count is visible with the right text. It should cover both the highlighted and normal cells.